When the emergency news request succeeds but carries no usable items, the home page still replaces its stored emergency list while the ticker keeps showing the old texts. The two drift apart, so a tap on a ticker item can resolve to the wrong news entry or none. They should stay in step.

Right now, when the news response has status 1, the handler clears emergencyList and reassigns it to newsInfoList.getData() before anything else. Only after that does it build the text list through getEmergencyStringList. It calls emergencyView.setTextList only when that text list is not null. The old comment admits the clear is pointless because the field is swapped by reference anyway. The real trouble is ordering. If the data is empty or missing and getEmergencyStringList probably returns null, the ticker keeps its old texts, but emergencyList already points at the new, empty or null data. Any lookup by the ticker's index then reads the wrong list. It could even throw if the list is null.

The fix is to move the clear and the reassignment inside the textList null check. Then the backing list and the ticker texts change together or not at all. I keep the clear next to the swap for now. A test should feed a status-1 response with empty or null data and check that emergencyList still matches the ticker's existing texts. It should also check that a non-empty response updates both.